The generated proxy classes for our model objects expose their two object-proxy operations under one-letter method names. One sets up the proxy's column info and state from the per-thread object context. The other returns that state. The names say nothing about what the methods do. Every cross-realm check and detached copy reads as a chain of opaque calls, and comments have to explain each one. I want these operations under descriptive names, consistent across every proxy and the interface they implement, so the code can be read and maintained.

Today each proxy, such as the Appointment one, overrides a() and b() from RealmObjectProxy. a() returns early if proxyState is already set; otherwise it fills columnInfo and proxyState from BaseRealm.objectContext. b() just returns proxyState. The callers are scattered. The copy-or-update path casts an incoming object to RealmObjectProxy and calls b().getRealm() twice: once for the null check and once to compare threadId with the target realm. createDetachedCopy casts realmObject and calls b().getRealm() to get a Realm local that is never read afterwards. In at least one proxy the field that holds the state is itself named b, so b() returning b is easy to confuse.

The rename must happen everywhere at once. The interface declaration, every proxy's override, and every call through a RealmObjectProxy cast all have to agree, or the classes stop compiling or stop overriding. The new names are realm$injectObjectContext() and realmGet$proxyState(). They follow the same realmGet$/realmSet$ pattern the field accessors already use. I am not renaming fields, changing control flow or moving the context set/clear around construction. The early return when proxyState is non-null and the threadId comparison stay exactly as they are. Comments that name a() as the lazy setup should name the new method. Some remaining mentions, such as "a() on the new proxy" and "order of g" in the createFromRow javadoc, probably still need a pass. Code outside the proxies that calls these methods, such as realm utilities, still needs a look.

A test should confirm three things. A managed object from a realm on another thread still makes copy-or-update throw IllegalArgumentException. createFromRow still produces a proxy whose state is bound to the given realm and row. createDetachedCopy still copies every scalar field. A full build of all proxies would also catch any missed override.